In the order list, a row that is reused for an order with no products keeps showing the previous order's product image, name, count and price. Such rows should show no product details: the default image and empty text. Otherwise users see a product that is not in that order.

Right now getView in OrderListAdapter fills the product image, name, count and price from the first product only when getProductList() is non-null and non-empty. When the list is empty or null it does nothing, so a recycled convertView still holds whatever the last bound order put there. The total from getOrigin is always set, which is why only the product fields go stale. The comment above the block describes the current behavior and has to change too.

I want an else branch that resets each product field. Clearing the text views to empty strings is simple. The image needs more care. Setting the default_image drawable is not enough, because an earlier load into that ImageView may still be pending and could finish after the reset. So I cancel any request on Arad.imageLoader for that view first, then set the placeholder. A test should bind a row to an order with one product, reuse that same row for an order with no product list, and check that the name, count and price text all come out empty.